ConsentHelper gets its consent information through calls like zzc.a(context).b() and keeps a field typed zzl. These names say nothing, so anyone reading or maintaining the consent flow can't tell what the helper holds or how it got it. It should read in terms of consent components and consent information, with the same behaviour as now.

Right now the ConsentHelper constructor calls a static factory on zzc with the context, then calls b() on the result and stores that in a public final field of type zzl. The name consentInfo already hints at what zzl is, but the types and the method names a and b do not. That makes the helper hard to follow next to the settings screen, which creates a single shared ConsentHelper and requests a consent update through it. I want the class to read as it works: get the consent components for a context, then ask them for the consent information. So the two types become ConsentComponents and ConsentInformationImpl, and the calls become get and getConsentInformation.

This is a rename only. Construction order, the static instance and the callback interface all stay as they are. The renamed types and methods have to exist under those names in the consent_sdk package. Every other caller of zzc or zzl needs updating too, including the click listener that shows the consent form. That listener still calls c() and e(), and I leave those alone for now. The fragments also move from v() to requireActivity(). A test should check that constructing ConsentHelper with a context gives a non-null consentInfo, the same as before.